The fire rune recipe check is hard to read. Every slot lookup wraps a plain integer literal in a cast to int, such as slot 0, 2, 4, 6 and 8, and the output count update wraps an already-integer sum in another cast and extra parentheses. This noise buries the real logic: which slots and neighbouring positions are checked, and against which items. I want these redundant casts gone so the recipe conditions can be reviewed at a glance. The recipe must behave exactly as it does today. The air rune recipe and its sibling procedures should get the same cleanup.

The procedure first checks the tile entity at x, y, z: the amount in slot 8 must be below 64. Slot 0 must hold ClearRuneItem.block, and slots 2, 4 and 6 must hold specific vanilla items. The four diagonal neighbours at x±1, z±1 must each hold a particular item in slot 0. Slot 8 must also be at most 63 and hold either FireRuneItem.block or the item form of air. Only then does it consume inputs and set slot 8 to a new FireRuneItem stack whose count is the current amount plus one. Every slot index is passed as `(int) (n)`, and that count expression is wrapped as `(int) ((…getAmount(…)) + 1)`.

None of these casts do anything. The anonymous helpers take an int slot parameter: getItemStack(BlockPos, int) and getAmount(IWorld, BlockPos, int). An int literal already has that type, so casting it to int is an identity. getAmount returns int, so adding 1 yields int, and func_190920_e gets the same value with or without the cast. The cost is only readability, and in a condition this long that cost is real.

I'm keeping the fix to stripping the casts and changing nothing else. The code suggests bigger cleanups. The same anonymous getItemStack object is built inline about ten times, and the slot 8 bound is stated twice, once as `< 64` and once as `<= 63`. Pulling out a shared helper or merging those checks would change the structure and widen what a reviewer must verify. That belongs in its own step. Removing no-op casts is mechanical and easy to confirm by eye. It also keeps this file in step with the air rune procedure, which gets the same treatment. Its comparable procedures probably need the same pass, and I should check which ones still carry the pattern.

The one spot that needs care is the count update. Once the cast goes, the outer parentheses around the sum are no longer needed. The expression becomes `new Object(){…}.getAmount(world, pos, 8) + 1`. Method invocation on the instance-creation expression binds tighter than `+`, so it still means "amount plus one", not something odd. The count also stays within range. The guard only lets the craft run when the slot 8 amount is at most 63, so the result is between 1 and 64 as the existing comment says. The short-circuit order of the `&&` chain and the final `||` between FireRuneItem.block and air keep their grouping, because only the argument lists change.

Nothing else has to move. Imports, the consumption block, and the per-step lookups inside it keep the same targets. The air rune procedure has its own quirks, such as the non-short-circuit `&` between conditions and the `sltid` parameter name. I'm not touching those here, only the casts.

A test should pin down that behaviour is unchanged. The class must compile. With the full pattern in place and slot 8 empty, one craft should yield a stack of one fire rune. With 63 in slot 8 it should yield 64. With 64 already present, or with a different item in slot 8, nothing should happen. A wrong item in any checked slot or diagonal neighbour should also block the craft. Running the same cases on the air rune recipe would show the matching cleanup there left its results intact too.